The score and configuration controllers query the SQLite database but never release the cursors they open. Only the database is closed afterwards, so cursors leak on every read. Android warns about this, and it wastes resources. Every query method should release its cursor once it is done reading.

Each read method in ScoresController follows the same numbered steps. It opens the database, runs a query into a cursor, walks the cursor to build a score, an array of scores or a point total, then calls db.close() under the "Cerramos la BBDD" comment and returns. The cursor itself is never closed, and I expect that is what triggers the leaked-cursor warnings. ConfigurationController has the same pattern in two methods, so I fix both classes together.

The smallest consistent fix is to call cursor.close() just before db.close() in every query method, so the cursor goes before the database it came from. A try/finally block would also cover the case where reading throws. I am keeping the existing linear style for now and may revisit exception paths later. A test should run each read method repeatedly and check that the returned values are unchanged and that no leaked-cursor warnings appear.